ServiceImpl keeps the name of a service's resolution service in a field and accessors called "description". Readers of the code in ServiceManagerImpl and TopicManager then take it for free-text metadata. The value should carry its real name so that the resolution and registration logic is clear.

ServiceImpl fills its `description` field from `serviceSettings.getResolutionService(serviceName)`, so the field has only ever held a resolution service name. `getDescription`/`hasDescription` are what ServiceManagerImpl uses to decide whether an opened service binds to another name. It then opens that service and stores it under the bound name. TopicManager uses the same pair to group topics for object id resolve. The name hides that purpose. I'm renaming the field and accessors to `resolutionService`, `getResolutionService` and `hasResolutionService`. Keeping the old names with better comments would leave the confusion at every call site.

This is a rename only. `hasResolutionService` still counts null and empty as absent. The not-equal-to-own-name check and the `services.put` under the bound name are unchanged. The local `descriptionName` in ServiceManagerImpl can stay. The comments in TopicManager need updating to match. Other callers of the old accessors probably exist and still need a search. Existing registration and resolve tests should pass unchanged.